The open-template dialog loads its preview image through a Glide call named `C()`, whose meaning is unclear. The preview should scale plainly and readably, fitting the whole template picture inside `ivSharing` for both the cloud-template and folder paths.

Right now both places in OpenTemplateDialog that fill `ivSharing` chain an opaque `C()` between `load(...)` and `into(...)`. One is the cloud template path, which uses `data.getPictureUrl()`. The other is the folder path, which uses `folderData.getUrl()`. Nobody reading this can tell what transformation `C()` applies. Other call sites in the project are moving to Glide's named API, such as `placeholder`, `dontAnimate`, `error`, `asBitmap`, `override` and `bitmapTransform`, so this dialog should match.

I am replacing `C()` with `fitCenter()`. The dialog shows a template preview, and the user needs to see the whole template before opening it. Fit-center keeps the aspect ratio and crops nothing. Center-crop would cut off edges, so I am not using it. I'm inferring that `C()` maps to fit-center and should confirm it against the Glide version in use. Nothing else changes here: `tvImageSize` text and `show()` stay the same. A check should confirm that wide and tall template images both appear uncropped in `ivSharing` on both paths.